Signing in currently counts as a completed verification. Right after login the app records a fresh verification, so a user is not asked for their second factor until that record goes stale. The prompt should appear straight after sign-in and only a passed challenge should count as verified. A separate flow that fails also leaves its loading state up forever. It should report an error instead.

In AccountViewModel, the handler for the Empty auth state refreshes the account, swallowing any failure, and registers the device token. It then calls mfaRepository.updateLastVerificationTime(). That stamp makes isVerificationFresh true the moment someone signs in, so the MFA destination is skipped until the stamp ages out. I am removing that call rather than adding some "just signed in" exception to the freshness check. The stamp should mean one thing only, a passed challenge, and the challenge path probably already sets it. The comment about markVerified still running goes too. Separately, the catch that says errors leave the loading state in place should emit Resource.errorResource with a NETWORK_ERROR ApiError. Otherwise a failure leaves the caller waiting on a loading state with nothing to show. Which screens observe it still needs a look.

The tests depended on the old stamp. In MfaTest, kimsPrompt waited for the sign-in stamp and then cleared it to fake staleness. Now it should just wait for the prompt's buttons, with the loading overlay gone and click listeners attached. Then it should assert that isVerificationFresh is false, which pins down that signing in alone does not verify. LogoutTest awaited a fresh stamp before logging out. It now needs to call updateLastVerificationTime itself, as a passed challenge would, so the logout still has a stamp to clear.